The teacher screens each build their server address by hand. This covers the teacher detail, the home-visit ("shang men") teacher detail, the two teacher list pages and the like action. Each one hard-codes a full base URL and reuses it to prefix the share logo and share URL. Pointing the app at another backend therefore means editing many string literals, and some are easy to miss. These screens should take their host and endpoint paths from the app's shared network configuration, so the backend can be changed in one place.

Today TeacherShangMenDataActivity fetches the detail in getData() from a literal URL ending in FamousTeacher/show. On success it builds wx_share_logo and wx_share_url by prefixing the same literal base to the share fields from the response. submitZan() likes the teacher through another literal URL ending in Teacher/video_zan. TeacherDataActivity, TeacherShangMenListActivity and TeacherYuyueListActivity follow the same pattern. Their literal bases differ, so the hosts are already inconsistent across screens, and switching environments means a hunt through the code.

The fix is to use the project's Domain class in com.solsaza.yixue.network. Every request becomes Domain.HOST plus a named path constant: TeacherShangMenData, TeacherData, TeacherShangmenList, TeacherList, and the shared Teacher_DianZan for the like call. The share prefixes become Domain.HOST as well. A small per-activity base-URL helper would only spread the problem out again. These constants probably need adding to Domain, and I still need to check that each holds the exact path the old literal used, including case (home versus Home).

Concatenation is the edge case. The old share prefix ended in a slash. So Domain.HOST must end with "/" and the path constants must not start with one, or every URL gets a double slash or loses its separator. The request parameters, and the Glide load of the share logo behind isFinishing(), stay as they are. A test should pin the composed URLs for detail, like, list, and the share logo and link to exactly what the old literals produced.